The sensor helmet's ears never appear when the helmet is worn. The ear model is registered, but nothing draws it on the entity wearing the helmet, so players and mobs with the helmet on look as if they wore nothing special. The ears should be drawn on any living entity whose model has a head. That covers players and other headed mobs, so the item looks right in-game whoever wears it.

Right now the client setup in SculkWormRenderers registers entity renderers, model layers (including SensorHelmetEarsModel) and the Crulk block entity renderer. But no feature renderer is attached to any living entity renderer. The ear geometry exists and is never rendered. I have a SensorHelmetFeatureRenderer that draws the ears. It casts the host renderer's model to the head-bearing model type, class_3882, so it can follow the head.

The clean hook is Fabric's LivingEntityFeatureRendererRegistrationCallback. It fires for every living entity renderer, players included, so I don't need a mixin or a hand-kept list of entity types. Because the feature renderer casts the model, I only register it when entityRenderer.method_4038() is an instance of class_3882. Renderers whose models have no head are skipped rather than crashing on the cast. I register it in the same setup method, after the block entity renderers, and leave a short comment explaining the head requirement.

The feature renderer presumably checks the head slot itself. That way, entities without the helmet still draw nothing extra, which is worth checking. A test should equip the helmet on a headed entity, render it, and assert that the ears' texture buffer was drawn. It should also confirm that a headless-model entity renders without error, and that an entity without the helmet draws no ears.